The banner ad in the Pixabay search screen relies on in-house ad wrapper classes instead of the Google Mobile Ads SDK types. These wrappers differ from screen to screen, with their own builder and size helpers and method names like load versus loadAd. We want this screen's banner to use the SDK's own banner view, request and size types directly, consistent with the other activities. The goal is a single, predictable way to load an adaptive anchored banner everywhere.

Right now the Pixabay search activity builds its banner through a wrapper layer. A BannerAdView is created as an AdMobBannerView, and the request is built from an AdRequestBuilder passed into an AdRequest constructor. The size comes from AdSize.anchoredAdaptive and the load goes through load(). The other activities used the same idea under different package names and size helper names (getAdaptiveSize, getAdaptiveBannerSize, forWidth), so each screen spoke a slightly different dialect for the same operation. I'm moving this screen onto com.google.android.gms.ads directly. That means an AdView, an AdRequest.Builder finished with build(), and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width computed from the display metrics. I could keep a thin shared wrapper, but the SDK classes already offer exactly these calls, so the extra layer only costs consistency.

The width calculation, the container lookup on add_bannerlayout, the ad unit id and the surrounding try/catch stay as they are. The only behavioural question is whether the old anchoredAdaptive helper matched the current-orientation anchored size. I believe it probably did, but it's worth a look on a rotated device. The old ads.* and adrequest imports have to go, and the other activities already have the same swap so the wrapper can eventually be deleted. A check should confirm the AdView is added to the container with the adaptive size set before loadAd is called.